Two tests in MainActivity12Test each end with the same three lines. The first checks that the next started activity is BlemishActivity. The second checks that its "1" extra holds the expected image path. One test covers picking a picture and the other covers capturing a photo. I want that duplicated check written once, so both tests read clearly and stay in step if the editor-launch expectation changes.

Both tests, startPicksAPictureAndOpensTheEditorOnItsPath and the capture test, finish by pulling the next started intent from shadowOf(activity). They assert that its component class name equals BlemishActivity's name, then assert that getStringExtra("1") equals a path. The picked case expects "/sdcard/picked.jpg" and the capture case expects activity.tempPhotoFile.getPath(). Only the path differs, so I'll pull this into a private static helper, assertEditorOpenedOn(Activity, String), and place it just above the first of these tests. Each test then ends with one descriptive call. I'm keeping it a plain static method rather than a custom matcher or a rule, because the tests already use bare assertEquals and a small helper matches that style.

The behaviour has to stay exactly the same. The helper reads the next started activity once, as each test does now, so the order of calls and what gets consumed from the shadow's queue doesn't change. The string key "1" is unclear as a name, but I'll keep it as is rather than guess what it means. Nothing else in these tests needs to change. The receiveResult calls and the earlier assertions on the pick and capture intents stay where they are.